Reverse geocoding through the Google geocode webservice gives poor results. The language sent with the request is the device's country code, not its language code, so the service may not answer in the user's language. Accented characters in the response come out garbled. Each returned address carries only the formatted line, so its locality, sub-locality, region, country and postal code are all empty. The HTTP stream and client are also never released after a request. Addresses should come back correctly encoded, in the user's language, and with their structured fields filled in.

Today the background lookup builds the request from a pattern and appends `Locale.getDefault().getCountry()` as the language parameter. The comment beside it says this is the country code, and that is the problem: an Italian device sends "IT", while the service expects a language such as "it". The fix is to use `getLanguage()` and to correct the comment so it says "language code".

Reading the body is wrong too. The code reads single bytes from the entity's `InputStream` and casts each one to `char`. That only works for ASCII. Italian street and city names often have accented letters, and UTF-8 encodes those as several bytes, so each comes out as several junk characters. I'll wrap the stream in an `InputStreamReader` with UTF-8 and keep the loop that reads one character at a time. A buffered read would be faster, but the responses are small, and keeping the loop means changing less.

Resources are never released. The stream is a local inside the try block, and the `DefaultHttpClient` is never shut down, so each lookup leaks a connection manager. I'll declare the stream before the try and add a finally block. That block closes the stream if it was opened, logging any `IOException` in the same style as the existing error logs. It then calls `client.getConnectionManager().shutdown()`, so cleanup happens on success and on either caught exception.

For the content, each result builds an `Address` with only address line 0 set. The JSON also has `address_components`, and I want to map these by their `types`: sublocality, locality, `administrative_area_level_1`, country and postal code. I'll add a small static helper that checks whether a component's types array contains a given type. The lookups need to tolerate missing data: `optJSONArray` for the components and the types, and `optString("long_name", null)` for the name. A result without components then still produces an address with just the formatted line, as it does now. The checks form an else-if chain in which sublocality comes before locality. A component tagged as several of these types therefore sets only one field, and the more specific one wins. The helper can throw `JSONException` from `getString`, and the existing catch for parse errors already handles that. The `Address` is still built with `Locale.ITALY`, and I'll leave that alone.

I also want to reverse the loop order. The service lists results from most to least specific. If I iterate from `results.length() - 1` down to 0, the list ends with the most specific address. The consumer probably walks the list and overwrites as it goes, so the most specific result would win. I still need to check how the caller uses `addresses` to confirm that reversing the order doesn't break code that reads the first element.

Tests should check several things. The request's language parameter should be the lowercase language code. A UTF-8 body with accented names should come through intact. Each mapped component should set the matching `Address` field, and a result with no `address_components` or no `types` should still produce an address. The order of the returned list should be reversed compared with the JSON. Finally, the stream and connection manager should be released even when parsing fails.